Two public fields on PlayerController have names that say the opposite of what they do. switchHits is really the credit count: it goes up when a crystal is taken, is shown at the continue prompt, is saved and restored, and is spent on leaving after the prompt. skipSpriteLoad actually marks sprites to load. Rename both so the code and the reflective tests read truthfully.

switchHits is a byte that the object-type-5 case increments just after raising the continue prompt. GameScreen draws it in that prompt and decrements it when the screen is hidden after the prompt was shown, if it is above zero. It is written to the save record next to player X and Y and read back with a byte cast. Nothing about it has to do with switches; the save comment already calls it credits, so I'll call it credits. skipSpriteLoad is ORed with slotFlags in loadSprites, and a true entry makes the slot load when its image is null. That is the reverse of "skip", so requestedSprites fits it. GameScreen reallocates it as a new boolean[14] in two places.

This is a pure rename, so behaviour, types, save layout and the byte wrap on restore all stay as they are. Renaming beats adding comments, because the tests look the field up by its string name through Suite.num. EndTest, LevelOneWonTest, CrystalTest and FallTest all have to switch to "credits" along with every GameScreen reference. Their existing expected counts are the check: they should pass unchanged.